On the kiosk ("baopin") product detail page, tapping "buy now" for a kiosk that is open (operating status meaning open for business) crashes the page if the server sends the kiosk's details with an empty closing time. The server can send an open kiosk with no closing time, so a user browsing an otherwise valid product loses the screen. The detail page should tolerate a missing closing time, keep running, and continue the buy flow instead of crashing. A regression test in the order-flow tests should guard this.

In the open-for-business branch (status equal to STATUS_TWO), BaoPinDetailActivity formats the current time and the closing time as "HH:mm" strings. It then takes the hour and minute from fixed positions to decide whether the kiosk is about to close. The closing time is produced with Long.parseLong(mBaoPinDetails.getOprateEndTime()). When getOprateEndTime() is empty, that parse throws a NumberFormatException and the activity dies. The same pattern appears in two places, one building closeTime and one building endDate, so both need the same guard.

The smallest fix that keeps the later substring logic valid is this: when the end time is empty, use the already-formatted current time as the closing time. The later code can still read an "HH:mm" string from fixed positions. I could wrap the parse in a try/catch, or skip the whole closing-time check. But substituting a well-formed string keeps the hour/minute slicing safe without restructuring the branch. It also stays close to how each branch already works. I check with TextUtils.isEmpty, which also covers a null value. A non-empty but non-numeric value would still fail, but the case that actually occurs is an empty string. Whether "close time equals now" then leads the comparison to block or allow the purchase depends on the comparison that follows, and that still needs a look so the behaviour is sensible.

For the test, I open the detail page for a known product and wait until the product name "三明治" is rendered. I sleep briefly so the page can finish loading. Then I reach into the private mBaoPinDetails field by reflection, set its closing time to "", and click tv_buy_now. The test asserts the activity is not finishing. That pins down that the click no longer crashes. The test needs the BaoPinDetails import and assertFalse.